The view binding classes look up their child views through `R.ViewIds.*`. That nested class is not the standard Android `R.id` class, so these lookups probably fail to compile or do not match the generated resources. Each binding should resolve its view IDs from `R.id` so that binding works again.

Today `FragmentFamilyMemberAddedBinding.bind` walks through its required views in order: `family_member_added_header`, `family_member_added_sub_header`, `send_new_prescription`, then `transfer_rx`. Before each lookup it stores the ID in `id`, and on the first null it breaks out of `missingId` so that the exception names that view. Every ID is read from `R.ViewIds`. The Android resource compiler generates `R.id` for view IDs, so this reference is probably what breaks. The same pattern appears in `ListItemMedicationBinding`, `FragmentOtcBinding`, `ContentMainBinding` and the other binding classes.

The fix is to switch each reference to `R.id` and leave the lookup order and the break-out logic alone. I could add a `ViewIds` alias class instead, but that would sit outside the standard `R` layout that these binding classes are written against, and keeping it in sync would be extra work. The other binding classes need the same edit, and after that I should search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing, for example, `send_new_prescription` throws a NullPointerException naming that resource rather than a later one.